The view model's connect and setup code does not agree on what its UI state is called. The connect routine and the server-URL step write old fields for the connecting flag, error text, pending plain-HTTP address, target screen and web address, while the rest of the view model uses another set. I want every path to use the setup-screen state the UI reads, so that progress, errors, the plain-HTTP confirmation and the switch to the web screen all appear.

Today `connectRoutine` sets `connecting = true` and clears `connectError`. It parks a plain HTTP key in `pendingKey` when `forceStop` is false. On success it sets `mode = ContentMode.WEB`, `discoveredServerUrl` and `showConnectPrompt = false`. `applyServerUrl` also uses `mode`/`discoveredServerUrl`. Elsewhere in `ChatViewModel` the state is built around `loading`, `screen = SetupScreen.WEB` and `webUrl`. `resetUiState` clears `notice`, and the web-screen update clears two authorization flags. The cause is two naming schemes for one state, so a screen reading one set never sees what the connect path writes.

I am moving everything onto the setup-screen vocabulary: `loading`, `error`, `pendingHttpUrl`, `screen = SetupScreen.WEB` and `webUrl`. `resetUiState` will clear `error`, and the two authorization flags fold into `authorizationInProgress`. Keeping the old names and mirroring them into the new ones would keep two sources of truth, so I drop them. `showConnectPrompt` gets no counterpart in the success update. The screen switch probably covers it, but the UI that read it still needs a look. The doc comment and the inline comment about the parked key should use the new names.

The control flow stays as it is. Tests should check four things. An HTTP key without `forceStop` leaves `loading` false and stores the key in `pendingHttpUrl` without touching the session. A failure sets `error` to the exception message, or to the fallback text when there is none. A cancellation resets `loading` and rethrows without setting `error`. Success sets the WEB screen, sets `webUrl` to the parsed URL and clears `pendingHttpUrl`.